The string form item factory cannot get a field's string type through the calls it makes, so string fields cannot be built. It should reliably obtain the field's StringType, so that text items get the right line count, multi-line behaviour and width again.

Today the factory casts field.getDataType().getType() to StringType in two places. One is in create, where the type decides between the unlimited-line case (a multi-line item with a fixed height of 60) and the line count. The other reads getDisplayLength to size the text field. The chain probably does not resolve on the current API. I am giving FormField a getDataType that returns descriptor.getSource(), and giving DataType a getValueType that returns the type itself. The factory then calls getValueType instead of getType. I could instead go through getDescriptor().getSource(), as the duration and enumeration factories now do. Keeping the field-level accessor keeps this factory readable and puts one meaning on "the type of the field's values".

The cast still assumes a StringType, and any other type still throws ClassCastException. A display length of 0 still falls back to 20 characters, which gives 140. Other factories and callers are moving to the same accessors and still need a check. A test should build a string field and confirm three things: it gets its StringType, an unlimited-line type gives a multi-line item of height 60, and a display length of 0 gives a width of 140.